The business trip card's action menu has no way to get to the advance report for a trip. Users who can edit a trip have to leave the card and find the report some other way. The menu also ignores the document configuration's list of hidden commands: "Get link", "Attach" and "Delete" still appear when the configuration hides them. Editable trip menus should offer an "Advance report" action, on both the calendar card and the document card. Read-only menus should stay without it. The link, attach and delete items should be hideable through the document's hidden-command configuration.

Today `BusinessTripMenuItem` holds a title resource, an icon, an icon colour and a destructive flag. Nothing in an item ties it to the command ids a document configuration uses, so the list of hidden commands cannot be matched against menu items. The two card lists set both content and order. The calendar card puts OPEN_DOCUMENT after ATTACH and then DELETE. The document card ends with OPEN_IN_BROWSER. Neither list has an advance-report entry.

For hiding, I want each item to carry its configuration id as data. I prefer that to a separate lookup table kept elsewhere, which would drift from the enum. I add a string field with an empty default, so EDIT, OPEN_DOCUMENT and the others need no change. I take the values from the existing `EdoConfigIdMenu` constants (MENU_GET_LINK, MENU_ATTACHMENT, MENU_DELETE) rather than copying literal strings, so the ids stay in one place. I choose a plain string default over a nullable type because comparing against a list of id strings stays simple. The catch is that whatever filters items must treat an empty id as "never hidden" and must not match it against a blank entry in hiddenCommandsIds. That filtering code still needs a look.

The new REPORT item uses `calendar_design_business_trip_report` with the `smi_money` icon and the default accent colour. It is not destructive, so DELETE stays the only destructive item and the KDoc statement about colours still holds. I give REPORT no configuration id for now, so configuration never hides it. I place it before DELETE on the calendar card and before OPEN_IN_BROWSER on the document card. Both lists are order-sensitive, so this choice is visible to users. The read-only list stays without REPORT, and I update the KDoc to say read-only lacks EDIT, REPORT, DELETE and the correction items.

Other places have to change as well. Any exhaustive `when` over `BusinessTripMenuItem` in the click handling must now cover REPORT and open the advance report. The string resource has to exist in the design module. The code that builds the menu has to apply hiddenCommandsIds using the new id. Both card lists are shared ArrayLists in companion vals, so I must add REPORT in the declarations themselves and not by mutating the lists at runtime. Any change made through them is seen by every later caller.

Tests should pin the exact order of all three lists. They should check that REPORT is missing from the read-only list. They should check that GET_LINK, ATTACH and DELETE carry the matching `EdoConfigIdMenu` idName values and that every other item's id is empty. They should also confirm that DELETE alone is destructive and that all items keep the accent colour.